The composable lambda bodies in LambdaDispatcher cast the incoming composer argument to RuntimeComposer, a name that is not the Compose runtime's composer type. Other files in the package use androidx.compose.runtime.Composer, and some of them also cast to RuntimeComposer or similar aliases. This makes the code inconsistent, and it likely does not compile against the real Compose runtime. Every branch that receives a composer should treat it as the standard Compose Composer, so the dispatcher lines up with the rest of the package. Behaviour should stay the same: the same groups are skipped and the same content is rendered.

Every branch of LambdaDispatcher.invoke that draws UI takes arg2 and casts it to RuntimeComposer. Those are tags 2, 6, 8, 9, 16, 18 and 20. After the cast, each branch calls shouldRun, hasChanged or passes the composer to other composables. The file has no import for RuntimeComposer, and I don't know where that type is defined. The Compose runtime hands these lambdas an androidx.compose.runtime.Composer. So the cast targets a type that is at best an odd alias and at worst a type that does not exist.

The fix is to import androidx.compose.runtime.Composer and cast to that type in each of these branches. Sibling code is being aligned the same way. InfoBanner and PaymentConditionCard now cast to androidx.compose.runtime.Composer, and ComposeLambda3 imports Composer and casts to it. I could fully qualify the name at each site, as InfoBanner does. The file already fully qualifies other Compose types such as androidx.compose.ui.Modifier and androidx.compose.runtime.State. But there are seven sites here, and a single import keeps them short, which matches how ComposeLambda3 handles it. Replacing the casts with a typealias called RuntimeComposer would hide the real type behind a second name, so I'm not doing that.

I need to check that every method called on the composer exists on Composer after the swap. That covers shouldRun, hasChanged and whatever callComposable expects. shouldRun in particular is probably a project helper or extension, and I still need to confirm that it accepts a Composer receiver. If it was declared only on RuntimeComposer, it has to move too. Tag 6 calls content.invoke(composer, 0) with content typed as Function2<Any?, Int, Any?>, so the more specific type is fine there. The flag handling stays as it is. That includes the masks (flags and 1), (flags and 0x11) != 16, and the (flags and 6) == 0 checks in tags 9 and 18. Only the static type of the receiver changes.

Other files in the same area still need looking at. Some used RuntimeComposer, ComposerHandle or MutableValue, and those get the same treatment with the real runtime types (Composer and MutableState). Once nothing refers to the old names anymore, their declarations can probably go. I'll search the package for any remaining references before removing anything.

A test should cover both sides of the shouldRun check. When the skip bits say nothing changed and the composer is skipping, the body must not run. Otherwise it must run. Tag 6 is the easiest case to pin down, because the captured content is just invoked with the composer and 0. For tags 9 and 18, the test should confirm that hasChanged on the scope or modifier still feeds into flags the same way. The simplest guard is that the module compiles against the real Compose runtime, plus a composition test for at least one dispatcher tag.